The title item's right-button visibility observer is registered with observeForever at bind time and is never removed. Rows that scroll off-screen, and whole screens that go away, stay subscribed to hideRightButtonLD. This leaks views and updates invisible rows. Observation should happen only while the row is on screen.

In the bind path, after swapping in new data, I call observeForever on vh.titleData's hideRightButtonLD with vh.visibilityObserver. An observeForever subscription has no lifecycle owner, so it lives until someone calls removeObserver. When the item view leaves the window, the LiveData keeps a strong reference to the observer and, through it, probably to the holder and its view. The fix is to tie subscription to the view's window attachment. I'll add an OnAttachStateChangeListener in createViewHolder that subscribes on attach and removes the observer on detach, using whatever titleData the holder currently has.

Bind can run while the view is already attached, for example on a rebind in place. Bind still has to subscribe then, but only when attached. Otherwise the attach callback handles it, and I avoid a double registration. Here isAttachedToWindow refers to the delegate itself, not to vh's item view, so I need to check that this is the intended receiver.

The block above the bind call presumably removes the observer from the old data. That cleanup should stay.

Tests should cover two things. After a detach, changes to the LiveData no longer reach the holder. After a reattach, they do again, with exactly one observer registered.